The segment switch row's click handler has fallen out of step with the notification settings view model and related APIs it calls. It still uses a static sort-order lookup, the old push-category lookup, the old analytics method and the old use-case update call. The toggle needs to compile and behave as before against the current APIs: emit the sort order, track each segment, and save the list.

When a segment switch is tapped, the handler reads the enabled flag for deliverySegmentId from the map. It looks up the segment's sort order and emits it on getUpdatedSegmentSubject before the map changes. It then builds segmentList, maps each entry to a PushCategory, tracks it, and hands the clicked id and the whole list to the notification settings use case. Today the sort order comes from a static NotificationSettingsViewModel.sortOrderOf. The category comes from PushCategory.Companion.fromSegmentId. Tracking goes through a directly read analyticsManager field via trackDeliverySegment. Saving calls updateDeliverySegments. The view model and its collaborators probably expose these under different names now. Several other binding classes in this refactor move the same way, from raw fields to getters and from old event names to new ones.

I'll keep the flow and ordering the same and only retarget the calls. Sort order is read on the viewModelValue instance. The category comes from fromDeliverySegmentId. Tracking goes through getFirebaseAnalyticsManager().trackPushSetting with the same enabled flag. Saving uses updateSettings with the same two arguments. The unboxing of getOrDefault(..., null) into a boolean still throws if the key is missing; I'm not changing that here. A test should check three things: the sort order is emitted before the update call, each segment is tracked once with its enabled state, and updateSettings receives the clicked id and the full list.